The WechatShare test only checks a plain Android share intent that has a subject and text extras. It never checks what actually reaches WeChat through the SDK: the scene, the webpage URL, the title, the description and the thumbnail. AppActivityTest already decodes the outgoing WeChat request, but that helper is private to that one test class, so other tests cannot use it. The goal is for any test in this package to be able to assert on the decoded WeChat request the same way. That lets the WechatShare coverage check session versus moments and the message contents.

Today AppActivityTest has a private static helper, sentToWeChat(). It takes the next started activity from Support.nextStarted(), asserts that its component package is "com.tencent.mm", and rebuilds a SendMessageToWX.Req from the intent extras with fromBundle. The wxShareURL and wxShareScreen tests use it to check scene, title, description, media object and thumbData. WechatShareTest does not have it. That test still installs WeChat through Support.install("com.tencent.mm", null) and reads EXTRA_SUBJECT and EXTRA_TEXT off the intent. This is weaker, and it probably does not match how shareToWechat and shareToMoments now send through the SDK.

I could copy the helper into WechatShareTest, but two copies of the decoding and package check would drift apart. Support already holds the shared Robolectric helpers such as nextStarted() and installWeChat(), so I'm moving the helper there as a package-private static. In AppActivityTest I delete the private method and route the four call sites through Support.sentToWeChat(). Their assertions stay exactly as they are. Support then needs a static import of assertEquals and an import of SendMessageToWX.

In WechatShareTest I switch to Support.installWeChat(), which probably registers what the SDK needs to resolve WeChat, rather than a bare package install. For the chat share, the test should pin down WXSceneSession, the WXWebpageObject URL, the title "Room 7", the description "join us" and non-empty thumbData. For moments with the missing image "/no/such.png", it should pin down WXSceneTimeline and the title "Room 8". The missing file is an edge case, so I won't assert thumbData there. The Intent import becomes unused; assertTrue and the SDK model classes become needed.